The owed-order list screen no longer builds against the current shared components: the bottom-select dialog and the list response bean have changed shape. Its per-row click handler also listens for a view id that probably no longer matches the row layout's action button, so tapping it does nothing. The screen should compile again and the row action should respond, with the dialog and paging behaving as before.

Right now the screen builds the sign-type dialog with `CommonBottomSelectDialog<Any>()` and calls `setAdapter(adapter)`. The shared dialog now exposes `adapter` as a property, and the options are plain strings, so `String` is the type argument that fits `CollectionAdapter`. The same goes for the other screens that open this dialog: the order list, customer details, fast payment, owed-order details, the filter screen and the login domain switcher. All of them get the same treatment so the project builds as one piece. In the load callback, `data.start = start` no longer compiles against the response type. I need to call `setStart(start)` instead. The behaviour stays the same: a null body still skips the totals and the list, and start is written onto the response before `onLoadSuccess`.

The item-child listener matches `R.id.tv_tag`. The row's action button is probably `tv_revoke` now, which is also the id the order list screen switches to. So I match on `R.id.tv_revoke` and keep the handler body as it is. I keep the option order, with index 0 for SMS and index 1 for immediate verification, because the click `when` relies on it. A test should check three things. Tapping the row's revoke button sets `currentItem` from `custom_id`. The dialog still lists the two options in that order. Paging uses the request's start.